After opening the new recipes list, going back to the main menu and searching, the left soft key on the search result no longer opens the "Mer" popup. It should open the popup as it does everywhere else, and a test should keep it that way.

The test helper search always starts with openMain(3, "categoryMeals") and then drives the "Mer" popup, its search field, the text and FIRE. That means no test can search from whatever screen is already showing. The case I need is this: open the main menu entry at index 2 (probably new recipes), go back with SOFT2, then search. The likely cause is that MealMenuScreen keeps categoryId from the last categoryMeals setup. A stale 302 would then send the -6 key to the download branch instead of the menu. That handler needs a check on state2 before it trusts categoryId.

In the test class I am splitting search so the popup and typing steps live in a helper, find, that works from the screen on show. search keeps its current behaviour by calling openMain and then find. The new test opens entry 2, returns to mainMenu, runs find("pasta", "searchResult"), and then asserts that SOFT1 brings up "popup". It finishes with SOFT2 so it does not leave a popup open for the next test. The existing empty-text test already ends with SOFT2 for the same cleanup.